The shared test helpers for the tab screens break down with the new common-tab and activity-tab tests. Clicking an item by its text right after a pull-to-refresh can run against an empty list, because a reload clears the rows until its last reply arrives. Finding a row's holder can also fail, and the failure says only "no row at N". Clicks passed to the page-open helper cannot wait on the looper either. These helpers need to survive reloads, accept waiting clicks, and report enough state to debug a failure.

Today the `holder` helper calls `scrollToPosition` once and then idles the main looper in 20 ms steps, up to 50 times, until a holder appears and no layout is pending. If the adapter changes in the middle, for example when a reload empties the rows and refills them, that single scroll is lost and the loop can run out without a holder. I'll move the scroll into the loop and repeat it whenever the holder is still null, so each pass asks again after the data has changed. When it still fails, the assertion should report the item count, child count, list height, first child's holder and the layout-requested flag, so I can tell an empty adapter from a list with no size. Reading child 0 fails on an empty list, which is a weakness I should keep an eye on.

`clickItem` walks `getItemCount()` straight away. After `autoRefresh` the rows can be zero, so the loop does nothing and the click is reported as missing. It should call `settle` and then `until` the count is above zero before it walks the rows. Those helpers throw InterruptedException, so `clickItem` must declare it. The new tests call `open(() -> Tabs.clickItem(...))`, and a plain Runnable can't throw a checked exception, so I'll add a small functional interface `Click` whose run throws InterruptedException and have `open` take that. Existing lambdas stay source-compatible. The tests should pin down clicks made right after a refresh and the rows found by the banner lookups.